When an item's frame has an "only frame" event (rate 0 with a fixed event price) and a paper event such as 20% is also running, the paper event is lost. The paper, the coating and the recovered original paper price all come out wrong, so the total is off. The frame-only event should make only the frame cheaper. The paper event should still apply to paper and coating, and the original paper price should be worked back from the paper event rate. For example, paper 8000 should give an original of 10000.

In getSalePrice_Paper and getSaleCoatingPrice I copy this.isFrameDiscount into a local, and a frame discount takes precedence over the paper event rate. An only-frame event also sets isFrameDiscount, but it carries no rate for paper. So when it sits beside a paper event, the frame branch probably wins and the paper event rate is dropped for both paper and coating. The original-price path has the same problem. Whenever isOnlyFrameDiscount is set it returns paperEvent.getPrice() unchanged, on the assumption that paper is undiscounted. With a paper event that price is already discounted, so the original comes out at 8000 instead of 10000.

The narrowest fix leaves the isFrameDiscount field alone, because the frame price still relies on it. In the two paper-side methods I make the local frame flag false when isOnlyFrameDiscount is set, so the paper event logic runs as it does when there is no frame event. In the original-price branch I keep the as-is shortcut only when there is an only-frame event and paperEventCheck is not "Y". Otherwise I use the existing formula, price / (100 − rate) × 100. A real frame rate still takes precedence as before, and an only-frame event with no paper event still leaves paper undiscounted.

The doc comments on getSalePrice_Paper and the original-price branch need updating to match. A test should build an item with a rate-0 frame event price next to a 20% paper event. It should expect paper 8000, coating 2320 and frame 15000 in getSalePriceTotalQuantity, and paperOriPrice of 10000. The existing only-frame case without a paper event should still total 6200 + 2900 + 15000.